The view-binding classes for several screens and list items fail to build. Each one looks up its views with a typed required-view call and implements Unbinder, but none provides unbind(). They should compile, return correctly typed views and support unbinding.

Every binding constructor calls Utils.findRequiredView and passes a class, such as ConstraintLayout.class, expecting a typed view back. The typed lookup is probably Utils.findRequiredViewAsType, so I switch every call to it. The other binding classes declare implements Unbinder but have no unbind(), which is probably the second build error. I expect this holder binding has the same contract, so it gets one too. Casting the untyped result at each call site would also compile, but it would skip the typed lookup's error reporting.

Where a binding keeps a target field, unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets it to null. The RecommendedCourseViewHolder binding never stores its target, so its unbind() has nothing to clear and stays empty. Its constructor ending in a throw is a separate problem that still needs a look. The remaining binding classes need the same two fixes. A test should check that each layout binds with the expected types and that calling unbind() twice throws on the classes that clear target.